When the account check succeeds, the settings from the server response are often only partly saved, or not saved at all. The "appsetting" entry under "data" breaks the processing of the other entries, and the catch block hides the error. Separately, when the check fails and the user is sent to LoginScreen, pressing back returns to the wallet screen. Settings should always be fully applied, failures should be logged, and sign-out should leave the wallet screen.

The loop in checkUserAccount walks every key of jsonObject2, including "appsetting" itself. For that key it looks up "appsetting" inside the appsetting object, which probably does not exist, so a JSONException is thrown. The try/catch wraps the whole loop, not each pass. So the exception ends the loop, not just one key, as the current comment wrongly says. How many keys get applied depends on where "appsetting" falls in the key order. If it comes first, nothing is saved. The catch only calls hideLoading(), so none of this shows up anywhere. I considered a try/catch around each pass, but that would still throw on every "appsetting" pass and hide real missing-field errors in the same way. Skipping the "appsetting" key outright is simpler and states the intent. I'll also log the exception in the catch so a genuinely malformed response can be found, and I'll rewrite the comment so it says an exception ends the loop.

On the failure branch, the code clears the listed preferences and starts LoginScreen, but WalletMain stays on the back stack. I'll call finish() after startActivity so back on LoginScreen does not return to a signed-out wallet. The comment there needs to say the activity is finished. A test should feed a response where "appsetting" comes before and after other keys and check that the last non-appsetting key's values are saved. It should also check that a non-"success" status finishes the activity.